Every generated binding class repeats the same downcast in its static inflate factories: it calls the generic base inflate, then casts the result to the layout's own binding type. Some classes also call unclear single-letter base helpers. The factories should return the right binding type directly and read clearly. Behaviour for callers must not change.

Today DialogPermissionBinding's two inflate overloads call the base ViewDataBinding inflate with R.layout.dialog_permission and then cast the returned binding to DialogPermissionBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. The cast exists only because the base helper returns a general type. I want a generic base helper, inflateInternal, that infers the return type from the call site. Each factory then just returns its result, and the cast disappears. Layout id, root, attachToRoot and component are passed through exactly as before, so inflation behaves the same in both overloads. The comment about layout_ attributes being dropped when there is no parent still holds.

The same change has to go into every binding class. BtsPreviewBinding and FragmentThemeBinding take the same edit. ActivityPreviewBinding and ActivityPreviewComboBinding call the base helpers m and g, and there these become ViewDataBinding.inflateInternal and ViewDataBinding.bind. Their bind methods keep the cast, because the base bind stays untyped. I prefer one shared generic helper over dropping the casts class by class, because the helper keeps the unchecked conversion in a single place. Other binding classes in the project probably need the same edit, and I still have to check them. A test should inflate DialogPermissionBinding through both overloads. It should confirm the object is a DialogPermissionBinding and that attachToRoot still decides whether the view ends up attached to the parent.